GenericPostViewModel and several carousel, feed-header and address contracts mark themselves observable through an unclearly named interface, `g7.m.i`. They should declare androidx.databinding.Observable directly, so the data-binding contract is readable and is the same type the binding framework expects.

Right now GenericPostViewModel extends FeedItemBase(null) and implements `i` alongside ItemViewModel. Contracts such as RestaurantHeaderData2, CarouselDataSource, BookmarkIcons, PhotoItemActions, FeedHeaderProvider and AddressFieldContract extend that same `i`. The name says nothing about its role. Its shape is probably the add/remove property-changed-callback pair, but I need to confirm that. I want every one of these types to name androidx.databinding.Observable instead. I am not keeping `i` as an alias or a thin wrapper interface, because that leaves two names for one concept.

The risk is in the method signatures. Whatever currently supplies addOnPropertyChangedCallback and removeOnPropertyChangedCallback for GenericPostViewModel, probably FeedItemBase, must take androidx's Observable.OnPropertyChangedCallback, or the class won't compile. Every implementer of the changed interfaces needs the same check, and so do any remaining imports of `g7.m.i`. A test should pin two things. A bound view should still refresh after notifyPropertyChanged. Getters should still return null or their fallback before setItem runs.